When copying the bundled API client certificate fails partway through, the app silently leaves a truncated file at the destination. Because the copy only runs when the file is missing, that broken certificate is never replaced. A failed copy should leave no file behind and should be logged, so the next launch retries the copy.

Right now the splash code in InitialActivity checks whether the file at DB_PATH/DB_NAME exists. If it does not, the code opens the raw resource apiclient_cert and streams it into a FileOutputStream in 1024-byte chunks. The streams are closed only on the success path. The catch block is empty. So if read or write throws, the output stream leaks, the half-written file stays on disk, and the `!dir.exists()` guard skips the copy on every later launch. The app then uses a corrupt certificate and nothing in the log says why.

I'll close both streams in a finally block, null-guarding fos in case its construction threw. The catch will print the stack trace and delete the destination file so the next start copies it again. I'm keeping the splash flow unchanged, so Repast and the thread still run afterward. I'm not rethrowing, because the splash shouldn't die over this.

One edge case: if opening the resource itself fails, the catch still deletes the path. It should be absent in that case anyway, since the copy only runs when the file doesn't exist. Another: if is.close() throws inside the finally, the catch also deletes the file, even though the copy may have completed.

A test should force a write failure and then assert two things: the file is gone, and a second launch recreates it.